On the goods-release step-two screen, two bugs need fixing. Loading empty content crashes instead of giving a blank box to type into. Once the change-photo button has been used, a later ordinary photo pick still replaces the old image instead of adding a new one.

When the content is rebuilt, it is split into an array t. The code checks whether the last piece starts with "∈" so it can append a blank edit box after trailing images. If t is empty, reading t[t.length - 1] throws. Empty content should behave like content ending in an image, with one editable box and no crash. So I guard on t.length == 0 first and rely on short-circuit evaluation.

In onActivityResult, isChange decides between replacing tmpImageView's photo and adding a new image. The flag is set by the change-photo button, and as far as I can see it is never cleared. A later normal pick, or a cancelled pick, leaves it true, and the next result wrongly replaces the image. Resetting it only in the replace branch would miss the early returns, such as the one when no storage is mounted. So I copy isChange into a local at entry, clear the field at once, and test the local. Tests should cover empty content, and a change followed by a plain pick, which should add a new image.